The live answer list misbehaves in several ways. Scrolling to a question does not land it in the middle of the list. When two adjacent intercepted questions expire in the same tick, only one disappears. Once the last waiting question is gone, the waiting header keeps showing its old, non-zero count. With more than one answering question, new waiting items are inserted at the wrong position. After the countdown is closed, the controller still seems to hold the old timer. Together these leave the list and its counts out of step with the real question state.

The scroll to the user's own question calls `smoothScrollToPosition(finalOrder + 1, offset)`. The second argument of that overload is a bound position, not a pixel offset, so the half-height value I compute is misread and the item is never centred. `smoothScrollToPositionFromTop` takes a pixel offset from the top. That matches what I meant, so I switch to it. I keep the same position and offset math.

In the countdown loop I remove an expired intercepted item with `newList.remove(i)` but do not step the index back. The next item shifts into slot i and is skipped, so a second expired neighbour survives a tick. Stepping `i` back after the removal fixes that. `refreshQuestionCounts` still runs after each removal. The header refresh wraps the replacement of the waiting title in `if (waitingTitle.count > 0)`, so when the count drops to zero the old title object stays with its stale number. I drop the guard in both branches so the title is always replaced. This assumes a header entry always sits at `answeringCount + 1`, or at 0 when nothing is being answered, even with zero waiting items. Otherwise the `remove` would hit the wrong row or go out of range. That invariant in the list-building code still needs a look before I rely on it.

The insert index returns a hard-coded 3 whenever anything is being answered. That is only right for exactly one answering item, as the comment's own example shows. The layout is answering header, then the answering items, then the waiting header, so the first waiting slot is `answeringCount + 2`. For one answering item this still gives 3, so that case does not change. In `onCloseTimeDown` I also set `countDownTimer` to null after cancelling. Code that checks for null before starting a new timer then probably sees it as gone and does not hold onto a dead one.

Tests should cover these cases. Two adjacent expired intercepted items should both go in one tick. The waiting header should read 0 after the last waiting item leaves. With two answering items, insertion should land at index 4. The scroll call should pass the centring offset to the from-top variant.